CustomViewNavSearchDownBindingImpl fills its seven slots using bare integer view ids. This is unreadable, and it silently breaks if resource ids are ever renumbered, because nothing ties the numbers to the layout's views. The binding should refer to its views by their resource names, like the other bindings being tidied alongside it.

Right now the static block builds sViewsWithIds from seven hard-coded integers, each mapped to slots 1 through 7. From the class comment, those slots are the seven child views of CustomViewNavSearchDownBinding. The literals only happen to match the current generated R values. Any change to the resource set can shift them, and the binding would then look up the wrong view or none at all. I'm replacing each literal with its R.id name: carInfoView, l_search_down, t_start, l_icon, t_end, t_tip and iv_arrow_down. That means importing com.solmeza.carowner.R.

Keeping the same slot order matters. Each position must still line up with the field the constructor assigns from it, so only the keys change. I prefer symbolic references over a lookup via getIdentifier because they are checked at compile time and cost nothing at runtime. The sibling bindings, such as CustomViewNavSearchBindingImpl and ActivityNaviBindingImpl, get the same treatment, so the style stays uniform. I still need to confirm that every name exists in the layout's ids. A test should inflate the layout and assert that each of the seven fields is non-null and is the view with the expected id.